The color resource holder used for the weather map screen carries the unclear name ColorIds2, which says nothing about what it holds or who uses it. It should get a descriptive name so readers can tell where map-screen colors such as the daytime label color come from.

WeatherMapActivity imports app.weather.main.resources.ColorIds2 and, in onBindingCreated, passes getResources().getColor(ColorIds2.daytimeLabel) to StatusBarUtil.setStatusBarAlpha before going full screen and setting up the map. The "2" suffix gives no hint of the class's purpose, and it probably exists next to some other color-id holder. I am renaming the class to MapColors and leaving its fields alone, so daytimeLabel stays the same and the status bar color behaves exactly as before. I am not merging it into DrawableIds or some other shared holder, because that would mix concerns and affect more call sites.

In this activity, only the import and the one reference have to change. The class itself gets renamed in its own file. Any other users of ColorIds2 elsewhere in the project also need a look and an update. A clean compile is the main check. A simple test could confirm the status bar still gets the daytimeLabel color.